Two things in the cache feature are wrong. With AutoCache on, a SELECT that returns only the trial's 20 rows still leaves more rows than that in the Derby cache at CacheLocation: the cache gets everything the API sent, not what the query returned. With Offline on, a SELECT runs straight against the cache database and ignores the Tables setting. A connection limited to Accounts can still read Contacts, or even Derby's own SYS.SYSTABLES. The cache should hold only the rows a SELECT actually gave back, and Offline should refuse any table the connection's Tables setting does not allow.

Today the API path in QueryEngine calls CacheDatabase.write as soon as runner.run returns the items for a table, before any row becomes a result row. Anything that later trims the result (the WHERE, ORDER BY and LIMIT, and probably the row cap that holds the trial to 20) has no effect on what is cached. Twenty-five inserted accounts come back as 20 rows but probably go into the cache as 25. In the Offline branch, when the statement is an ExpressionBase with a tableName, the SQL goes straight to CacheDatabase.select. Nothing checks that table against what the connection may name, so a Derby system table can be read like any other.

For the cache, I could try to repeat the limit at the fetch site, but that would copy filtering logic that already lives further on. The simpler fix is to write at the point where a row is emitted. While building values, I collect each row.item whose output array is added, and once the loop ends I write that list, but only when table is non-null and AutoCache is set. A SQLException is still turned into a XeroException "cache", as before. The rows come from the emitted set, so only what the caller receives is cached. I still need to check how this behaves for aggregate queries, where the items behind a result may not be the emitted rows. The CacheDatabase.write javadoc and the QueryEngine class comment should be reworded to say "rows a SELECT returned" instead of "rows the API gave".

For Offline, the engine already resolves table names elsewhere. Calling engine.table(statement.tableName) before going to the cache should probably apply the same Tables check and raise the same error that the online path does, so the two modes report it the same way. I need to confirm that its message carries "(Tables=Accounts)".

The tests should first insert 25 accounts and SELECT them with AutoCache, checking that exactly 20 rows come back. One test then opens the Derby database directly and checks that COUNT(*) on Accounts is 20. The other connects with Offline=true and Tables=Accounts, pointed at an address where the API cannot be reached. It checks that Accounts still answers and that both Contacts and SYS.SYSTABLES fail with a message naming the Tables setting.